After accepting the terms on a fresh install, the app can skip device registration. If a token is already stored but no device has been registered yet, the user is sent to the registered-device path. Accepting the terms should lead home when signed in, to sign-in when the device has a real (non-zero) id, and otherwise through device registration first.

Right now goNext sets isAccepted, then opens the logged-in screen if isLoggedIn. Otherwise it branches on whether preferenceStorage.token is non-empty. Inside that branch it sends only a stored deviceInfo whose id is 0 to openSetupScreen(true). A null deviceInfo falls through to openRegisteredDeviceScreen. On a new install the token can already be present before any device exists. The new start-up test reads the stored token and expects it as the server's deviceToken. So a user with a token and no device skips registration. The token does not tell us whether a device is registered. The device id does.

I'll drop the token check and branch only on deviceInfo?.id ?: 0L. A non-zero id opens the registered-device screen. Both a null deviceInfo and an id of 0 go to openSetupScreen(true), which still covers the old "id 0 goes to setup" case. The logged-in branch and the finish() call stay as they are. I'll update the class comment to describe the three destinations. The splash probably makes a similar token-based choice and still needs a look. The test should pin a new install going splash → terms → SignInActivity, ending with a registered device whose id is non-zero and whose deviceToken matches the stored token.